Shared-preference lookups across the client pass a bare `0` as the mode to `getSharedPreferences`, for both the "htmlshow" and "login" stores. A reader has to know that `0` means private mode. The calls should state the mode by name so intent is obvious, with no change in behaviour.

In `TextSizeMenuListener.onMenuItemClick`, the stored text size is read from the "htmlshow" preferences, opened with a literal `0` as the mode. `TextSizeChoiceListener` writes the same key, and `ContentShowView` opens the same file. The login-related classes open "login" the same way. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the named constant changes nothing at runtime. Only readability improves.

I considered a shared helper that opens each store, but that is a bigger refactor. It would also hide the mode rather than name it. So I replace the literal at each call site and add `import android.content.Context` wherever a file lacks it. That includes this listener, since it imports `AlertDialog` and `MenuItem` but not `Context`. Every other call with a `0` mode needs the same treatment, and each needs a check that it compiles with the import. No new test is needed. An existing check that the chosen text size still round-trips through "txtSize" would cover it.